The teacher-list failure test no longer matches how the app behaves. It stops the mock server and expects the generic "something went wrong" alert, but an unreachable server is probably now reported as having no internet. We still want a test showing that an error answer from the server produces the right alert and an empty teacher list.

At present, teacherListFailsWhenServerIsDown opens the My Teachers screen and calls server.stop(). It then taps llAddTeacher, follows to TeachersListActivity and expects the something_went_wrong_desc alert. The sibling course test now expects no_internet_desc when the server is stopped, so a dead server probably counts as a connectivity failure now. I could just change the expected string here to the no-internet text, but that would only test the offline path again. It would also drop the one place that checks how an error answer from the server is handled.

So I'll keep the server running and make it reply with an error instead. After myTeachers() has loaded, I'll use PreferencesManager to overwrite the stored learner id (key R.string.prefs_learner_id) with "999", an id the mock server presumably doesn't know. The list request should then fail on the server side. I'll rename the test to teacherListFailsOnAServerError, add the PreferencesManager import, and leave a comment explaining the id. The alert should then show R.string.e2. I still need to check in the mock server that an unknown learner is answered with the error that maps to e2. Changing the preference shouldn't leak into other tests, because AppTestSupport clears the PreferencesManager instance. The test should still check three things: the activity type, that the label_no_teachers text is shown, and that "Yusuf Garba" is absent.